The Yuke lecturer home screen follows, unfollows and loads follow state through older PlatformApi calls. The rest of the app is being moved onto the platform's subscription endpoints, and the push-reminder helper is being reworked too. Following or unfollowing a lecturer, and showing whether the user already follows them, should go through the same subscription endpoints as the rest of the app. The push prompt after a follow should keep working as before. Otherwise this screen drifts out of step with the others.

Right now the screen calls PlatformApi.addFocus with teacherIdKey, "teacher_yuKe" and jumpUrl when the user follows. It reads follow state with getFocusInfo, which returns a List of FocusInfoResponse. In cancelFollow it calls cancelFocus with "teacher_yuKe", the key and jumpUrl. After a follow succeeds, it checks whether system notifications or the in-app "OpenPushMessage" setting are off. If either is, it calls PushNotificationHelper.canRemind(lastNotifyTime) to decide whether to show the push prompt. The work elsewhere moves follow behaviour onto the platform's subscription endpoints, and the helper's reminder check is probably being renamed as part of that.

Probably the smallest change is to keep this screen's logic and only repoint the calls. Follow goes to subscribePlatform, the follow-state load to selectFocusInfo and cancel to deleteMostFocus, each taking the same arguments in the same order. The reminder check becomes isPastThreshold, and I update the comment beside it to match. I don't move this screen onto the cancel-id model that BelongBean now carries. That would mean changing how this activity tracks state, and the existing key-based cancel still fits the new signature.

I still need to check that subscribePlatform returns String, selectFocusInfo returns List<FocusInfoResponse> and deleteMostFocus returns Boolean, so the callbacks stay the same. I also need to confirm that isPastThreshold has the same meaning and the same direction as canRemind. If the direction flipped, the prompt would appear when it shouldn't. A test should cover three things. First, follow, unfollow and the initial state load each reach the new endpoints with the teacher key and the "teacher_yuKe" type. Second, the prompt shows only when notifications are off and the threshold has passed. Third, it never shows when both notification settings are on.